The reports due list opened from the dashboard asks the server for the wrong queue. It requests orders by the inspection-completed pipeline substatus code instead of the reports-due queue filter. It should load exactly the inspected orders whose report is due, so that the list matches what the dashboard promises.

Right now the refresh path in ReportsDueListFragment passes ClientConstants.PipelineModelSubStatusCodes.INSPECT_COMPLETED to RestfulSetup.appraisalQueue. That value is a pipeline substatus code, not a queue filter code, so the server is probably filtering by the wrong key. The Schedule tab's unscheduled page handles this with a private file-level filter code constant, which is now "UNSCHEDULED" rather than a status name. I'll follow the same pattern: a private const holding "REPORTSDUE" with a short doc comment, passed to appraisalQueue.

I am not touching INSPECT_COMPLETED itself, because other code may still use it as a real substatus. The token-expiry branch, the loading indicator and isShown stay as they are. I still need to check that the backend accepts "REPORTSDUE" exactly as spelled. A test should confirm that refreshing the fragment calls appraisalQueue with that code.